The watchface settings code refers to shared types under several old package and class names. DataField lives in different packages depending on the file, the base preference fragment has two names, and the seconds-ticker settings screen is still called "general". Some files therefore no longer compile. Every file should use one consistent set of names so the project builds and the ticker screen says what it is for.

SwitchPreferenceGroup still imports DataField from the enums package. It types its click-handler fragment as BasePreferenceFragment, and when a key parses to no element, including the ticker key, it falls back to GeneralPreferenceFragment. Other files already extend WatchfacePreferenceFragment, for example MyPreferenceFragmentDisplay and ElementPreferenceFragment, though they still import DataField from the model and constants packages. So this file's fragment names are out of step with the rest, and it probably fails to build once the old names are gone. The fix is to bring it into line: import DataField from provider, declare the local as WatchfacePreferenceFragment, and open SecondsTickerPreferenceFragment on the fallback path. I also update the comment so it names the new fallback.

I am keeping the existing control flow. The variable still starts as an ElementPreferenceFragment, gets its element set when elementType is non-null, and is otherwise replaced. The cast stays valid only if ElementPreferenceFragment extends WatchfacePreferenceFragment, and its declaration shows that it does. I still need to check that SecondsTickerPreferenceFragment exists and extends WatchfacePreferenceFragment, and that no file anywhere still references the enums, model or constants packages or the old fragment names. Tapping the ticker row is the case worth pinning down: it should open the seconds-ticker screen, while element keys keep opening the element screen with the right element set.